The ad bridge in MMYSdkManager identifies ad kinds by bare numbers. It preloads and shows 0 for rewarded video and 4 for interstitials, and it checks the success callback's type against 0. Readers have to decode these numbers from comments, and nothing ties them to the ad SDK's own type definitions. The init callbacks also build log strings that are never used. The service's "unsupported ad type" error code has a meaningless name too. I want this cleaned up so the code reads clearly, with no change to what the game sees.

Today MMYSdkManager turns game messages into ad SDK calls. On MSG_TYPE_INIT_ADVERT it calls preLoadAd(0), and on MSG_TYPE_INIT_ADVERT_CHA it calls preLoadAd(4). showAd picks 0 when the message type is MSG_TYPE_SHOW_AD and 4 for anything else, and it keeps that value in a local misspelled adStype. onSuccess shadows that name with its parameter and compares it to 0 to choose between MSG_TYPE_SHOW_AD_SUCCESS and MSG_TYPE_SHOW_AD_CHA_SUCCESS. The only thing that explains what 0 and 4 mean is the comments. Separately, onInitFailed and onInitSuccess each build a log string that goes nowhere, and both onError and onSuccess end in a bare return that does nothing.

The ad SDK already has AdTypeHelper, which AdService uses to classify ad types. I'll import it here and replace the literals with its named constants, TYPE_REWARD and TYPE_INTERSTITIAL. Writing a few local constants in MMYSdkManager would also be possible, but that gives the game side a second copy of the numbering that could drift from the SDK's. Using the helper's constants means one definition. Before I swap them, I need to confirm that TYPE_REWARD really is 0 and TYPE_INTERSTITIAL really is 4. If they differ, this stops being a cleanup and starts requesting a different ad. The comments that still mention ids 0 and 4 stay correct only if those values match.

The edge cases are about keeping the same behaviour. Any message type other than MSG_TYPE_SHOW_AD, including MSG_TYPE_SHOW_AD_CHA, must still map to the interstitial type. onSuccess must still choose the success event from the type the SDK passes back, not from the game's message type. I'll rename the local and the parameter to adType. The parameter shadows the local, so the comparison inside onSuccess reads the callback's argument in both the old and new code. Dropping the trailing returns and the unused log strings changes nothing, because nothing read those strings. The isSdkInitialized flag still gets set in the same place, so messages that arrive before init succeeds are still dropped.

On the SDK side I'll do the same kind of cleanup. AdService reports an unsupported ad type with the literal 162701101, and AdErrorCode names that value ERROR_CODE_101. I'll rename the constant to AD_TYPE_NOT_SUPPORTED_CODE, keep its value, and have AdService refer to it. I still need to search for any other references to ERROR_CODE_101 so they get updated too.

A test should fix the mapping from message type to ad type. MSG_TYPE_INIT_ADVERT and MSG_TYPE_SHOW_AD should reach the service as TYPE_REWARD, and MSG_TYPE_INIT_ADVERT_CHA and MSG_TYPE_SHOW_AD_CHA as TYPE_INTERSTITIAL. It should also check that onSuccess with TYPE_REWARD sends MSG_TYPE_SHOW_AD_SUCCESS and that any other type sends MSG_TYPE_SHOW_AD_CHA_SUCCESS. Finally, an unsupported type passed to AdService.showAd should still produce error code 162701101.